Tapping into the screen that shows the "got it" TextButton fails. Its content is a composable singleton cast directly to a RowScope content function type, and Kotlin rejects that cast at runtime. The button should render its label and dismiss normally.

Today ScreenContentLambda builds the TextButton by casting ChatComposableSingletons.lambda18 to @Composable RowScope.() -> Unit. A ComposableLambda implements many function arities at once. Kotlin's cast to a function type checks the arity, so the cast is refused rather than passing the object through as the content. The same problem shows up elsewhere: another screen does the same with secondLambda and fifthLambda, and list items and route content hit it too. The route code already works around it with asRoute, which wraps the lambda and invokes it directly. I'll follow that pattern here.

I won't cast. I'll pass a real RowScope lambda that calls lambda18.invoke(this, currentComposer, 0), which needs the currentComposer import. The receiver `this` is the RowScope, and the changed flag is 0, matching how asRoute calls it. A test should open this state and check that the got-it label shows and that clicking it runs the onDone action.